Fine statuses that the server sends, such as "unpaid", "suspended", "received", "expired", "decided", "refused", "deleted", "disputed", "pending" and "refunded", currently come through as UNKNOWN. Client code cannot tell these fines apart or act on them. Each of these statuses should map to its own enum value.

FineStatus is an enum with a string text per value, plus a switch that turns the server's string into a constant. Any string without a matching case falls to the default and becomes UNKNOWN. The statuses in question have no case, so they all collapse into UNKNOWN. To fix this I add a constant for each status, with wire text in the same camelCase style the existing values use. I also add a matching case for each one in the switch. UNKNOWN stays the last constant, and the default branch still returns it, so any other unexpected string behaves as before.

I keep the explicit switch rather than looping over values() and matching on text. That keeps the lookup consistent with how the file already works. Other code that switches on FineStatus, such as UI mapping, display text or payability checks, probably needs a look so the new values are handled and not left to a default branch. A test should check that each new string maps to its constant, that the text round-trips, and that an unrecognised string still returns UNKNOWN.